The shared helpers AndroidUtil, DataHelper, EncryptUtil and LogUtil no longer sit under com.fenmetix.libsupersdk.util. They now live in a separate utils library under com.fenmetix.supersdk.utils. This Kotlin file still imports the old locations, so it won't compile. It needs to point at the new locations so the SDK builds again.

This Kotlin file imports AndroidUtil, DataHelper, EncryptUtil and LogUtil from com.fenmetix.libsupersdk.util. Across the project those helpers now come from the com.fenmetix.supersdk.utils packages. AndroidUtil and DataHelper are under utils.data, LogUtil is at utils itself, and EncryptUtil is under utils.encypt. That package name is spelled that way, and I have to match it exactly or the import won't resolve. The other callers are being repointed the same way, so this file should follow. Leaving the old imports would break the build once the old classes are gone.

I'm only rewriting the imports, not adding aliases or wrapper classes. The other files mostly do the same, though one also drops the type arguments on IInfoListener, and the call sites here stay untouched as long as the moved classes keep their method signatures. That still needs checking. ScreenShotUtil under com.fenmetix.supersdk.util stays as it is. Other files that still import from libsupersdk.util need a look too. A clean compile, plus a quick run of any path that uses EncryptUtil or DataHelper, should confirm it.